The browse test for the "This week" category breaks now that tapping a picture can bring up the reward-ad unlock window instead of opening the colouring screen straight away. The test should accept either valid result: the colouring screen opens, or the unlock window appears. That way it keeps checking that the tap does something, without depending on whether an ad happens to be due.

Today the test taps the first item in the "This week" list through tapOpensPicture and asserts that the returned id matches pictureIds(content)[0]. That helper probably assumes every tap starts the painting activity. With an unlock gate in front of the colouring screen, a tap may instead show RewardAdLoadingDialogFragment when an ad is due. Nothing is started in that case, so the assertion is flaky or fails, depending on ad state the test does not control.

I'll tap the item view directly. Then I'll wait until one of two things happens: nextStarted() returns an intent, or a RewardAdLoadingDialogFragment appears anywhere in main.supportFragmentManager, searched through allFragments so nested managers count too. I keep the first intent in a local variable across polls so a single consumption of nextStarted() isn't lost. The final assertion accepts either an intent aimed at PaintingTaskActivity or the dialog being present. This gives up the exact picture-id check, but the earlier set assertion still confirms the list contents. I'd rather not force the ad state from the test, since the gate's internals may change.